The repository classes build their RxJava sources by instantiating classes from RxJava's io.reactivex.internal packages, which are not public API and can change or vanish between releases. I want every such source built through the public RxJava API instead, with the same behaviour, so upgrades don't break the data layer.

In this contact repository, readContacts constructs MaybeFromCallable directly around a Callable that fetches rows through dao.getContacts(userId) and maps each to ContactDetails. That class lives under io.reactivex.internal.operators.maybe, an implementation package with no compatibility promise. The public factory Maybe.fromCallable does the same job: the callable runs lazily on subscribe, and a null result completes empty. It is probably also the path that goes through RxJavaPlugins assembly hooks, which direct construction skips. So I switch to it and drop the internal import, keeping the Callable wrapper and mapping exactly as they are.

The same pattern is in the venue, favourites and network-operation repositories, which use SingleFromCallable, CompletableFromAction, CompletableFromCallable and SingleMap. Those move to Single.fromCallable, Completable.fromAction, Completable.fromCallable and a .map chain. Other files probably need a look too. A test should check that readContacts returns the mapped list for a given userId and queries the DAO only on subscription.